The skin channel's "apply" call should give a full dark/light switch. It should set the app's night mode and update the window's system bars and background. When no dark flag is passed, the bars should follow whatever dark mode the activity is actually in, so the window always matches the chosen theme.

Today the handler reads MainActivity.resumed, calls activity.applyValue(value), and then saves a flag under the key "ch". With no flag, the saved value comes from activity.defaultFlag(). Nothing in that path drives the app night mode or the bars, and "resumed" is not the state the rest of the activity now tracks. I switch to firstFrameSeen for the resumed snapshot. The value goes to applyAppNightMode, and applySystemBars follows it, with "ch" kept only as a log tag. The fallback becomes isDarkMode(), the same pattern the night-mode observer uses for the "system" theme. Ordering matters here. The night mode is applied first, so isDarkMode() reflects the new mode when the bars read it.

The reply contract stays the same. Success is sent only after both steps, and any Exception replies apply_failed with its message. A test should send apply with mode "dark" and dark true, then check MODE_NIGHT_YES and a black decor background. It should then send apply with false and check for the light background.